The UI code still talks about mutable state through the project's own interface, h1_2, and its relatives, with wrapper classes that just forward to Compose's MutableState. Property references and lambdas should use androidx.compose.runtime.MutableState directly, so the wrappers and the extra names can go.

Right now ReflectiveProperty hands m_2 a declaring class of h1_2 for any kind other than 1, together with the name "value" and the signature getValue()Ljava/lang/Object;. Kind 1 uses w_2 and layoutDirection. The wrapper class MutableStateOf exists only so a real MutableState can pass as h1_2: it implements h1_2, StateHolder and ValueHolder while delegating to a real MutableState. That is indirection with no behaviour of its own. I want the owner class to be MutableState itself. Its value property has the same getValue() returning Object, so the name and signature strings stay the same, and the kind-1 branch does not change at all.

This only holds up if every holder type is switched together. FieldContentLambda, SetValueAction, ValueSetter, ClearFieldAction, StateSetter, SubmitEstimate and the StateReader cast in ContainerLambda all need to take MutableState, and the MutableStateOf and StateOf wrappers get deleted. I still need to check that no remaining call site builds those wrappers or casts to h1_2. A test should confirm that a non-1 ReflectiveProperty reads value from a real MutableState, and that kind 1 still reads layoutDirection.